The progress dialog's watcher keeps busy-looping after the algorithm finishes for as long as the dialog is not visible, and only then queues a close. The dialog should close as soon as the run ends. The analysis tests should drive it on the event thread, as the menu action does.

In ProgressVisualizer the monitor thread loops while algThread.isAlive() || !isVisible(), calling doVisualizationUpdate and yielding. Once both conditions clear, it posts dispose() through SwingUtilities.invokeLater. So the thread's end is tied to the dialog being shown, not only to the algorithm. If the dialog is never made visible, the watcher probably spins without end after the run. I want the loop to depend only on algThread.isAlive() and to call dispose() directly when the algorithm thread dies. That also drops the SwingUtilities import there.

The tests currently call runAlgorithm and show from the test thread. I'll wrap that work in SwingUtilities.invokeAndWait so it runs on the event thread, matching how the menu action runs it. StandardAnalysisTest keeps its 300 ms sleep, now caught inside the lambda, so the run finishes before show(). That exercises the case where dispose() comes before the dialog appears. I still need to check that show() then returns rather than blocking on a modal dialog.

GenScenAnalysisTest gets the same treatment. Its method has to declare throws Exception, and its first GenScenAnalysis becomes gsa, a fresh variable that the lambda can capture. The later alg is declared after the lambda. The tests should pin down that show() returns within the timeout and that the results are correct afterwards.